LuckyLevelClickListener uses opaque short type names (g_2, s, a from packages like e.b.k, app.realm, i.q.b) for its dialog, database and callback. These don't match the real AlertDialog, Realm and Function0 types that PrizeModalDialog and related code now use. The listener should be declared with those real types so it lines up and stays readable.

Right now the listener holds its presenter, context, device id, level, label and container. Its realm field is typed as s from app.realm, its action as a from i.q.b, and its dialog as g_2 from e.b.k. The constructor takes those same unclear types. The surrounding code is moving to real library names. PrizeModalDialog calls Intrinsics.checkNotNullParameter and builds its database through Room.databaseBuilder. SharedDialogClickListener now takes androidx AlertDialog and FragmentManager. This listener's signature has to match what PrizeModalDialog hands it, or it falls out of step.

The fix is to swap the three imports for androidx.appcompat.app.AlertDialog, io.realm.Realm and kotlin.jvm.functions.Function0. The matching fields and constructor parameters change with them, and the field names and assignment order stay as they are. I am changing types only, not behaviour. I still need to check the call site inside PrizeModalDialog, and any place that invokes action, which now uses Function0's invoke. A compile of the project is the main check. A small test that the click invokes the stored Function0 would pin down the callback wiring.